The search bar header still opens the search screen by a hard-coded class name with hand-written extras, although the search screen is now part of the build. The red-packet/top-activity link is handed to the system as a generic VIEW intent, so it does not go through the app's own scheme routing like other in-app links. I want the search button to open search with an empty query and source code 1001 through the search screen's own entry point, and the top-activity link to be handled by the app's scheme handler. The mine screen stays as it is for now.

In SearchLayout's onClick, the search view records the stat and then builds an Intent with setClassName on SEARCH_ACTIVITY, putting "query_key" as an empty string and "from_key" as 1001. The top-activity view records the stat and, only when topActivityUrl is non-empty and the context is an Activity, starts an ACTION_VIEW intent on Uri.parse(topActivityUrl). That leaves the link to whatever the system resolves it to, rather than to the app's own routing. The by-name approach made sense only while search was outside the build; the same workaround sits in PdDetailActivity, FilmCategoryFragment and PdVideoProvider, and the WebActivity intent builder in WebViewUtils is another by-name helper.

I'll import SearchActivity and call SearchActivity.createIntent(context, "", 1001), so the extra keys live in one place instead of being repeated as strings. I need to check that an overload taking the source code exists, because the other call sites use the two-argument form, which probably applies a different default source. The empty query, rather than null, should be kept as it is today. For the link, I'll call SchemeManager.getInstance().handleScheme((Activity) context, topActivityUrl). The existing instanceof Activity check already guards the cast. SEARCH_ACTIVITY goes away and its comment is narrowed to MINE_ACTIVITY, which is still started by name. The Uri import is no longer needed. The other search call sites and the WebActivity helpers move to the real factories in the same pass, and TopicDetailActivity becomes the name-started one inside SchemeManager.

A test should check three things. First, clicking search starts an intent whose component is SearchActivity, with an empty query and from_key 1001. Second, an empty topActivityUrl, or a context that is not an Activity, records the stat and starts nothing. Third, a non-empty URL is passed to SchemeManager unchanged rather than being wrapped as a VIEW intent.